Search result tabs in SearchRightFragment register their pages with the wrong fragment manager, so the pages behave as siblings of the right fragment and not as its children. They should live under the right fragment, and the search tests still have to find them.

At present SearchRightFragment builds SearchDetailPagerAdapter with getFragmentManager(), which is the manager that holds the right fragment itself. The pager's pages therefore sit beside their container and not under it. That is probably why lifecycle and state handling go wrong when the right fragment is replaced or recreated. The fix is to hand the adapter getChildFragmentManager(). Once that is done, the test helper SearchTesting.fragment, which only walks activity.getSupportFragmentManager().getFragments(), stops finding result-tab fragments. They now live one level down.

I want a recursive lookup, not a special case that only knows about SearchRightFragment. That way any nesting depth works and callers keep the same signature. The helper descends into each fragment's getChildFragmentManager().getFragments(). It has to tolerate a null fragment list and null entries in the list, so I guard against both. It still returns the first match, and it checks a parent before that parent's children. Tests should confirm that a tab fragment is found through the right fragment, and that top-level lookups still behave as before.